FInput accepts the keyboard type under four parameter names that chain into one another: keyboard, keyboardType, kb and kt. Callers use all four inconsistently, so the form code reads unevenly and the signature invites more drift. The goal is a single keyboard-type parameter that every caller uses.

Right now FInput takes keyboard, then keyboardType defaulting to keyboard, then kb defaulting to keyboardType, then kt defaulting to kb, and passes only kt on to Input. Any one of the four names works. That is why the schedule fields pass kb, the geofence radius passes kt, and the salary, phone and email fields pass keyboardType. I want to keep keyboard because it already matches Input's own parameter name. I'll drop the other three from the signature and pass keyboard straight through to Input.

Removing the aliases means every call site that uses one of them stops compiling. That covers the two overtime-rate fields here, plus the salary, phone, email and radius callers, and probably other files too. A full build is the real check that none are left. A test should confirm each field still gets its intended keyboard type, Decimal for both overtime rates, and that the default is still Text.